In the result fragment's view binding, the `etDate` and `etUserid` fields are declared non-null but are not final. They are filled in only after the constructor has returned, through writes from the static `bind` method. So any binding built directly with the constructor leaves both fields null, despite the annotation, and outside code can reassign them at any time. The two fields should be final and hold their views as soon as construction finishes, like every other view field in the binding. The same problem affects `btnNext` in the onboarding binding, which should behave the same way.

Today `FragmentResultBinding.bind` builds the binding from a long list of positional view arguments. It then assigns `binding.etDate` and `binding.etUserid` afterward, with `etUserid` looked up early because it also serves as the parent for finding `et_input`. These two fields are the only mutable ones among the `@NonNull public final` members. Because of that, the constructor alone never produces a fully populated object, and the `@NonNull` annotation is not true until `bind` runs its extra lines.

One fix would be to add two more positional parameters to the constructor. The class comment already warns that the arguments are positional and that many share a type, so swapping two of them would not be caught. I'd rather not lengthen that list. I'll have the constructor resolve both views itself from `rootView` with `ViewCompat.requireViewById` using `R.id.et_date` and `R.id.et_userid`. With that, the fields can be `final`, and `bind` shrinks to a single `return new ...`.

With `etUserid` no longer held in a local, the `et_input` lookup has to find the `et_userid` container by calling `requireViewById` again inline. That means `et_userid` is looked up twice. It resolves to the same view both times, so the cost is just one extra tree search. If `et_date` is missing, the failure now comes from inside the constructor rather than from `bind`. Any caller that constructs the binding directly would therefore need both views present, and I still need to check whether such callers exist. `FragmentOnboardingBinding` has the same post-construction assignment for `btnNext`, so I'll change it the same way: make it final, resolve it from `rootView` in the constructor, and return directly from `bind`.

A test should inflate each layout and call `bind`. For the result binding, it should assert that `etDate` and `etUserid` are the views with the matching ids, and that the `et_input` view passed to the constructor is a descendant of `etUserid`. For the onboarding binding, it should assert that `btnNext` matches `R.id.btnNext`. A reflection check that these fields carry the `final` modifier would guard against the change slipping back.